The colour grading panel only ever shows the colour wheels. Nothing lets the user change which view is selected, so the LUT view and the other colour views are out of reach. The panel should open on a tab row covering all the colour views, switch its body when a tab is tapped, and keep ScopeToggle underneath. Resetting should still restore a default grade, and importing a LUT should still apply to the selected clip or to all clips as before. Without this, users cannot grade with LUTs or basic sliders from this panel.

Right now ColorPanel remembers an Int tab with a `by` delegate and hands ClipPanel a lambda that picks Wheels when tab is 0 and LutTab otherwise. Nothing in that lambda ever writes tab, so it stays at 0 and the LUT branch is dead. ColorPanelComposable already describes the full panel: a tab row of labels, the body of the selected tab, and ScopeToggle, plus a hint for clips that are neither visual nor Adjust. So the fix is to route ColorPanel through that class instead of keeping a second, smaller switch here.

I am making ColorPanelComposable a plain @Composable (Clip, Boolean) -> Unit that takes the EditorState and a MutableIntState. The tab then has to be a raw MutableIntState remembered in ColorPanel rather than a delegate, so the class can read it and updateColorTab can write it. Keeping it outside ClipPanel means the index does not come from the clip, and the panel still starts at 0. Wheels and LutTab become internal so the class can call them. The reset lambda and the "Colour grading" title stay as they are.

Other things need a look. ClipPanel's content parameter has to accept a composable function-type instance and not only a trailing lambda. The volume panel class is moving to the same shape, which suggests that is intended. In LutTab the import now calls a top-level importLut(ctx, uri, state, all) instead of the member on state, so I have to confirm that function exists and still ignores a null uri. Tests should show that tapping each tab swaps the body, that the LUT import passes `all` through, and that reset still yields Adjust().